The search screen only returns useful groups for places. When the typed text matches a recognised person or an object, the results show nothing useful for it, and matches on dates do not reliably appear either. Searching should bring back every kind of match: places, people, things and dates. Each kind should appear as its own group, with the matching photos and count, and with the person's face or the object's details where those exist. Without this, most of what the AI tagging produces cannot be found from the search box.

Today `runSearchResultData` loops only over `DBAIManager.getInstance().queryKeyWorks(key)`. It splits each keyword two ways. Type 3 goes through `DBManager.querySearchKey` for place paths. Every other type is handed to `queryDateKeyWorksImgList`, as if it were a date. A person keyword (type 1) or a thing keyword (type 2) is therefore looked up as a date string, probably matches no images, and is dropped when `media` comes up empty. The header's `showType` is also squashed to 3 or 5, so the adapter never learns that a row is a person or a thing. Date keywords are only found if `queryKeyWorks` happens to return them. I don't want to rely on that, so I also append `queryDateKeyWorks(key)`.

I'm adding a branch for each type. For type 1 I resolve the person with `getPeopleFaceCount(word.getKeyWord())`, skip the word if that returns null, and collect image paths from `getPeopleIDFaceList(person id)`. For type 2 I take `getItemThings(word.getImgPath())` for the header and the paths from `getThingsItem(word.getImgPath())`. The header object has to exist before the branches, because they fill `head.people` and `head.things`. The existing filter against the media list and the empty-result `continue` stay as they are. `showType` then becomes the keyword type itself, which is simpler than mapping each value. I'm not building a separate query path per category, because the keyword table already carries the type and one loop keeps the ordering consistent.

Some things need checking. `addAll` on the result of `queryKeyWorks` only works if that method returns a mutable list. Date keywords reaching the else branch must carry the type value the adapter already renders as a date, since I'm no longer forcing 5. `SearchDataAdapter` needs to handle `showType` 1 and 2 and read `people` and `things` from `SearchResultData`. No other file changes, so that probably already exists, but I'll confirm it. For things, the photos are found by `getImgPath()` rather than the keyword text, so I need to check that keyword rows of type 2 fill in that field.

A test should search a name tied to faces and see a type-1 group whose count equals the matching media. It should check the same for an object label and for a date string. An unknown person name should be skipped without a crash, and place results should look the same as before.